ExtensionPayload parses as an empty message, so the number of continuation items that a response carries in its field 1 cannot be read. Code that handles these payloads needs that count, so the message should expose field 1 as an integer after parsing.

Right now dynamicMethod's message-info case passes a null objects array and a minimal info string, so the schema declares no fields. Field 1 is probably kept only as unknown bytes, and nothing exposes it as a value. The class is a GeneratedMessageLite extendable message whose parsing and serialization already go through newMessageInfo. So I declare the field in that schema rather than digging it out of unknown fields by hand. I add a public int count for field 1 and a public int flags that holds its presence bit. The objects array names "flags" then "count", in the order the info string refers to them.

If field 1 is absent, count stays 0 and its presence bit in flags stays clear. Extension handling is untouched because the class is still extendable. The code that reads these payloads, probably through the browse response's extension lookup, still needs a look so it reads count. A test should parse bytes with field 1 set and check count, parse an empty payload and get 0, and check that a round trip preserves the value.